Several Android callback overrides in the reading screens, such as the pager scroll listener and the adapter's view-matching method, use meaningless parameter names like arg0 and arg1. This makes the code hard to read and review. The parameters should carry descriptive names, and behaviour must not change.

In SelectedReadingView, the page-change listener's onPageScrolled takes (int arg0, float arg1, int arg2), and the pager adapter's isViewFromObject takes (View arg0, Object arg1) and returns arg0 == arg1. Those names say nothing about what the values are. The fix is to rename them after the framework's own meaning: position, positionOffset and positionOffsetPixels for the scroll callback, and view and object for isViewFromObject. I'm renaming rather than adding comments because the names are what readers see at every use. The scroll body only sets pageScrolling = true and never reads the arguments, so nothing else in it needs editing.

The same generic names turn up in other adapters and listeners, such as RoleIconPagerAdapter, ReadingRankFragment, BookReaderFragment, BookListFragment and BookCenterFragment. I'll rename those in the same pass so the naming stays consistent. Since this is a pure rename, there is no behaviour to test. Compiling, plus a quick check that each @Override still matches its interface, is enough.